The home-care tests drive app time with a helper that idles the main looper for a given span. The search, connect, care-session and share screens post their timeouts from a background thread they have just started, though. When the looper is idled before that thread has posted, the timeout never fires in the test, and assertions about timeouts, records and the finish dialog fail or flake. The time-advancing helper should reliably cover those delayed posts, so the tests pass consistently without changes to app code.

The `run(long millis)` helper in this test class does one thing: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Its comment says it advances app time in one go without waiting for the network. That works only if every runnable the screen means to schedule is already on the main looper's queue at the moment `idleFor` is called. `start`, `finishedSession` and many of the tests call `run`. For example, the start click is followed by `run(200)`, and a session runs through `run(60000)` and `run(720000)`.

The problem is that the screens do not post their timeouts from the main thread. They start a thread, and that thread posts the delayed runnable. A click or activity setup returns right after the thread is started, and `run` then idles the looper immediately. The new thread often has not reached its post yet. So the looper advances over the span with nothing queued. The post lands afterwards, at a point in paused time that is never reached. The connect timeout, the search retry, and the countdown that writes the recordId all depend on this. They then fail in a way that depends on scheduling.

I could change the screens to post on the main thread, or join their threads from the test. I don't want to reshape app code just to suit the tests, though, and the test has no handle on those threads. `TestApp.waitFor` polls for a condition, but there is no observable condition for "the timeout has been posted." The simplest fix is to give the background thread a brief moment of real time before idling. I'll add a `Thread.sleep(50)` at the top of `run`. That lets a freshly started thread reach its post before the looper advances. 50 ms is a guess at "enough to start and post": it doesn't wait for any network work and only covers the thread's start-up. I'll update the comment so the next reader knows why a real-time sleep sits in a function meant to advance fake time.

`Thread.sleep` throws `InterruptedException`, which spreads outward. `run` has to declare it, and so do `start` and `finishedSession`. Every `@Test` method that calls any of these needs `throws Exception` or a narrower clause. For test methods I'll use `throws Exception` to keep it uniform. This covers `searchShowsTheFoundDevice`, `searchWithNoAnswerRetriesThenTimesOut`, `searchAsksForLocationThenBluetooth`, `tappingTheDeviceConnectsTheCareScreen`, `noConnectionIn10sClosesTheCareScreen`, `careSessionRecordsAndEndsWithTheResult`, `loggedOutSessionEndsWithThePlainCongratulation` and `shareFromTheResultEarnsPoints`. Some of these may not call `run` directly but go through `start` or `finishedSession`. Declaring the exception broadly does no harm there.

The sleep runs on every `run` call, including repeated small advances within one test. That adds a fixed 50 ms of wall time per call, which is acceptable for these tests. A thread that is slow to start beyond that window would still miss. If that shows up, the fix is to lengthen the sleep or add a real synchronization point, not to loop the idle. Idling twice doesn't help, because a post that arrives late is scheduled relative to the then-current clock anyway.

The existing tests already check the outcomes that matter: the search timing out after retries, the care screen closing when there is no connection within 10 s, the recordId being saved after the session's first minute, and the finish dialog carrying share data. They should now pass every time, without intermittent misses. No new test is needed. The change is to the harness, and the existing timeout-dependent assertions are the check that it works.